A test in ChannelRepositoryTest builds a MainActivity and runs it through setup, but never tears it down afterwards. The activity stays alive after the test finishes. It should be destroyed at the end so it does not leak into other tests or leave background work running.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller. The test starts a local server, points app_m3u_url at it, and waits for the playlist to load. It checks the channel counts and the navigator groups, and it reloads and checks again. At the end nothing moves the activity past the resumed state, so onDestroy never runs. Anything the activity started is probably not cleaned up, whether that is loaders, listeners or threads. That work can outlive the test and disturb later tests in the same run.

I'll keep the ActivityController<MainActivity> in a local variable, get the activity from it, and call controller.destroy() after the last assertion. Going through the controller is the natural Robolectric way to drive the lifecycle. Calling finish() on the activity would not run the full teardown in the same way. If an assertion fails, destroy is skipped. That is acceptable for now, since the failure is already reported. The test's assertions themselves stay the same.